The LAN chat screen crashes on devices that have no Bluetooth hardware, because the header setup asks the default Bluetooth adapter whether it is enabled and gets nothing back. On such devices the header should simply show as off. The message-history query also writes the activity's shared message list from its background thread, where the UI thread may be reading it at the same moment. The screen should only see a new page once that page's load has finished.

Both initHeader's tail and refreshHeader call BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the device has no Bluetooth, so either call throws. I'll treat a missing adapter the same as a disabled one: if the adapter is null, or it is not enabled, call headerView.setOff(). Putting the null check first in the condition means isEnabled is never called on null. The two methods must stay consistent, so I change both the same way.

QueryMsgTask's doInBackground currently assigns QdLanMsg.queryMsgList(index, offset) straight to the activity field msgs. That field belongs to the UI thread, and other code may read it while the worker replaces it. The class comment also claims more than AsyncTask gives. AsyncTask orders a task's own doInBackground writes before that same task's onPostExecute. It does not cover writes that other code sees. So I keep the query result in a private field of the task, result, and copy it into msgs at the start of handleResult. handleResult is probably reached from onPostExecute on the UI thread, which I should confirm. I'll narrow the comment to describe what the task writes and its own onPostExecute.

If the query returns null, msgs becomes null and the existing null check still skips the paging logic. A test should run the screen with no adapter and check that the header is off and nothing crashes. It should also check that a loaded page only shows up in msgs once handleResult runs.